The map screen has no way to run without a cloud account. In standalone mode there is a saved local profile, but the factory that builds the map's view model cannot pass it along, so the map cannot show the local user, channels and trackers. The map needs to reach that profile.

Today MapViewModelFactory ignores modelClass and builds a new MapViewModel from a fixed set of stores, plus transmit, alerts and here. It has nothing for the standalone profile. MapViewModel is being reworked so that its client is nullable in standalone mode, and it now imports StandaloneProfile and standaloneAccount. So the factory has to carry a StandaloneProfile and pass it through as the constructor argument after here. Whether MapViewModel declares it right there, and with what default, still needs a check.

I am making it a trailing constructor parameter with a null default. That way every existing call site that builds the factory for the cloud path keeps compiling unchanged. Only the standalone path needs to pass a profile, probably the one found when cold start resolves to Identity.Standalone. A null profile should keep cloud behaviour exactly as it is. The place that builds the factory still needs a look, so that it actually passes the profile in. The existing tests cover profile round-trips and cold start. A factory test should check that the profile given to the factory reaches the MapViewModel it builds, and that null still produces the cloud model.